When a sub-task is created from an assignment's row in the pending list, its end date is already capped at the assignment's due date. However, the new task does not end up linked to that assignment. Another user who views their pending tasks should see the sub-task listed under its parent assignment, with the parent's ID, project, department and end date. Without that link, the parent–child relationship is lost once the task is submitted.

In the task-creation upload, the multipart request sends "assignment_id" only when server_id is non-null. When I start a sub-task from an assignment row, the parent assignment's ID probably lives on the task-creation record (tcr.getAssignment_id()) rather than in server_id. So the request goes out without any assignment reference, and the server stores the task as a standalone task. The date picker limit already works, because the existing test checks that the max date is five days ahead. That means only the linkage is missing. I'll keep server_id taking priority, so any existing path that relies on it behaves exactly as now, and fall back to the record's assignment ID only when server_id is null and the record has one. This is less invasive than rerouting the parent ID into server_id, whose other uses I'd still need to check. Tasks created without a parent still send no assignment_id.

The existing test should go beyond the picker. After cancelling the picker, it should fill the form with a title, a start date of today+1 and an end date of today+4, and confirm the "Task 1009 has been successfully created." message. It should then sign in as asha and check that the 1009 row's parent description reads "ID: 1001 | Project: Warehouse | Dep.: Operations | End Date: " followed by today+5. I'll rename the test to reflect that storage under the parent is now covered.